Several local variables and parameters across the plugin's Java code use the `m` prefix or unclear names like `Self` or `b`. That convention is meant for member fields, so these names mislead readers. The locals should be renamed to plain, descriptive camelCase names, and behavior must stay exactly the same.

In CallbackManager, `runCallbackFunc` takes a `CoronaActivity` parameter named `mActivity`. Inside, it returns early if that argument is null, otherwise calls `runOnUiThread` on it and later `getRuntimeTaskDispatcher().send(dataTask)` from inside the anonymous Runnable. The `m` prefix suggests a field, but it is just a parameter. Renaming it to `activity` is purely cosmetic. Before I rename, I'll check that CallbackManager has no field called `activity` that the new name would shadow inside the Runnable. The parameter may also need to stay effectively final, since the anonymous class captures it.

The same cleanup goes into the related classes. `mParams` becomes `params` and `Self` becomes `self` in the achievements view. `Self` and `mCurrentSaveName` become `self` and `saveName` in the snapshot class, `mId` becomes `achievementId`, and IronSource's `b` becomes `available`. Real fields such as `mCallbackRef` and `mAction` keep their names. Java parameter names don't affect callers, so no call sites change. It's enough for everything to compile and for the existing callback flows to behave as before. No new test is needed.